The client-key connection test only proves that a connection works when the client key is supplied. It never shows that the server actually requires the key. It should also show that connecting without the key fails with an error state, and that a retry with the key then succeeds.

Today `presentsTheClientKeyWhenTheServerAsks` calls `startServer(true, true)` and `initialize()`. It then connects with `certificate()`, `clientKeyStore()` and the store password, waits for `CONNECTION_STATE_ESTABLISHED` and logs in as ANNA. That passes just as well if the server never asks for a client key, so the test does not pin down the behaviour its name claims. I want a negative step first: connect with only the server certificate, then read the `states` queue directly. I expect `CONNECTION_STATE_CONNECTING` within 10 seconds and then `CONNECTION_STATE_ERROR` within 30. Polling gives me an exact order, which `awaitState` might not, since it probably skips over other states.

After the failure I call `manager.disconnect()` so the manager is reset before the keyed connection is tried. The manager must move to ERROR when the handshake is refused, not hang or retry quietly, and it must be reusable after `disconnect`. The connection code still needs a look to confirm both. I should also check that no leftover states in the queue can confuse the later `awaitState` call.